When a block tag is opened in the styled HTML reader, the marker attribute meant to flag that block is never recorded on the tag's attributes, so later processing cannot see it. The attribute should land on the actual attribute set passed in for the tag.

In the block tag action's start handling, both branches (the one that calls blockOpen and increments openBlocks, and the one that pushes an ElementSpec into the parse buffer) finish by adding a lookupText("") key/value pair. They add it to attr.copyAttributes() cast to MutableAttributeSet, though. The copy is thrown away at once, so the call does nothing that anyone can observe and the tag's own attributes never get the entry. I am changing both calls to add straight to attr. Keeping the copy and then storing it somewhere would need plumbing that nothing here asks for.

I should check whether anything downstream, such as the matching end handling or other readers of these attributes, depended on the entry being absent. I should also check that callers never pass a shared or immutable set, since mutating it now has side effects. A test should open a block tag through each branch and assert that the attribute set handed in contains the added key afterwards.